The screen's frame procedures for dispatching events (specific and generic) and for reporting exceptions reject correct calls. Their argument checks still expect the screen object first. Events from components such as the clocks never reach their handlers, and errors never reach the alert dialog.

Each frame class's argument-matching switch still types its first slot as the screen class itself (Dashboard, Exit). In the Dashboard frame, the dispatch cases then expect a Component second and a String third, and one of them a String fourth. Real callers pass the component, its name, the event name and an Object[] of arguments, so every genuine call fails the first check with -786431. The exception case likewise demands the screen instead of a Throwable. I am retyping the slots to what apply4 and apply1 actually read. For dispatchEvent that is Component, String, a third argument left as it is, and Object[]. For dispatchGenericEvent it is Component, String, any flag value, and Object[]. For the exception case it is Throwable. The Exit frame needs the same fix.

The rejection code rises by one per argument position. A non-array fourth argument should therefore surface as WrongType number 4. I am pinning that down along with the happy paths. Dispatching Clock1's Timer returns TRUE, and the timer afterward reports disabled, which probably comes from the handler. A generic any$Clock$Timer handler receives Clock2 first. Passing an IllegalStateException shows an alert whose message is "frame broke".